Two methods in PushViewModel take parameters whose names don't match what they carry. bindTaskNotebook takes a notebook id but calls it tagId, and the comment has to explain that tagId is sent as notebookId. govReject calls its rejection text eval. Callers and readers get misled about what to pass. The parameters should be named for their content, with the docs updated to match, and behaviour should stay the same.

Right now bindTaskNotebook(String tagId, String taskId) puts tagId into a HashMap under the key "notebookId", wraps the map in an org.json JSONObject and sends it. The comment even has to point out that tagId is sent under the name notebookId. The value is plainly a notebook id, so the name is just wrong. I'll rename the parameter to notebookId and cut that clause from the comment. I'll keep the remark that the body is built with org.json rather than Gson, because that part is still true. govReject(String id, String eval) passes eval straight to NetDataRepository.govReject, and its javadoc calls eval the rejection text. Renaming it to rejectReason, in the signature, the call and the javadoc, makes the meaning clear.

These are parameter renames only. Java call sites bind by position, so no caller has to change, and the request keys and the order of arguments to the repository stay exactly as they are. I'm not touching the repository's own parameter names here; they probably deserve a look later. There's no behaviour to test beyond confirming that the body still carries "notebookId" and "taskId" with the same values, and that govReject still forwards its second argument unchanged.